The toXML output of Compound and the other message elements writes attribute values and element text exactly as stored. A value containing characters such as &, < or a double quote produces malformed XML that receivers cannot parse. Every element should escape these values so that any stored string serialises to well-formed XML.

In Compound.toXML, myClassField and myTypeField go straight into class="..." and type="..." through StringBuffer.append. The text buffer goes between the tags the same way. Nothing escapes them, so one ampersand, angle bracket or quote breaks the document. Some siblings, such as Bool and AuthenticateResponse, even say in comments that the text must already be valid XML, which puts the work on every caller. The same raw-append pattern repeats across Item, Device, Handle, Status, ClearAll and many more classes.

Escaping at each call site would copy the same logic dozens of times, so I'll route every append through one shared XmlEscape.append(StringBuffer, String) that writes into the existing buffer. It has to handle quotes too, because the class and type values sit inside double-quoted attributes. The simulation package needs an explicit import, and the stale "must already be valid XML" comments get rewritten. Tests should cover &, <, > and " in both class/type attributes and text, plain strings passing through unchanged, and empty text still giving an empty element.